The exit animator that slides the top item off and drops it cannot be started from the swipe-settle action, which launches its work as coroutine blocks. A swipe past the negative threshold should animate the first item out, dismiss it, and leave the rest of the list in place.

Right now `ItemExitAnimator` has only a `suspend operator fun invoke()` with no parameters. Kotlin code already inside a coroutine can call it, but it is not a value that `launch` accepts. `SwipeSettleAction` is Java and starts its branches through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. So it needs an object of the suspend function type that `launch` takes, and writing a suspend lambda by hand in Java is awkward. Wrapping the call at each site would be clumsy for the same reason.

Instead, I make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override that receives the scope. Then the instance itself can be passed as the block. The body does not need the scope and stays as it is, including the existing path where the list empties during the slide and `swipeState` is left at `-distance`.

Any Kotlin caller that still calls `invoke()` with no argument probably needs a look. A test should pin down the negative case with the threshold at 100. An offset of -101 should dismiss "first", add it to the dismissed set, leave only "last" in the list, and report nothing as settled.